The shared view-visibility helpers and several order-screen classes (the gift adapter, the store-order adapter, the cancel dialog) are being moved to idiomatic Kotlin. Once that lands, the order details adapter no longer compiles: it still passes views into helper functions and calls Java-style setters such as setBack. I want the order details binding updated to the Kotlin forms of these APIs so the order screens build again. Behaviour must not change: the same rows show, hide or reset for each order status, order type and login state as they do today.

Today the adapter's bind method controls visibility through helpers that take the view as an argument: isVisible(view, condition), visible(view) and gone(view). It also sets the gift adapter's return mode with adapter1.setBack(...). The row logic depends on order. First comes a reset block: addressCl is hidden, textView31 to textView33 are made visible, and contactBtn, actionBtn, textView34 and wayBtn are hidden, so a recycled holder does not carry over the previous order's state. Next a `when` on the OrderType adjusts views per status. Then previewBtn is hidden and previewBody shown. Last, a logged-out user has contactBtn, contactBtnWay and evaluationBtn hidden.

The need comes from the helpers and adapters being rewritten. The visibility helpers are becoming extension functions on the view, and the gift adapter's back flag is becoming a Kotlin property, isBack. The argument-taking helper calls and the setBack call therefore stop resolving from Kotlin. The same conversion reaches the other order screens. RefundDetailsActivity sets isBack. OrderItemAdapter assigns orderType and uses the receiver-style visibility calls. DetailsOrderActivity assigns isNext on the dialog and select on this adapter, and it observes typed results instead of Any. Together these suggest that this adapter's select, and probably its other fields, are Kotlin properties now. I'll go through every call site in this file so the whole module compiles in one step.

I could keep thin wrappers with the old argument-taking signatures next to the extensions. That would leave two spellings of the same operation, and callers would keep drifting between them. Rewriting each call as view.isVisible(cond), view.visible() and view.gone() is a mechanical change, reads better, and matches what the other files are moving to. For the gift adapter I'll assign the property directly. A Kotlin property named isBack should still give Java callers a setBack setter, so any remaining Java code should keep working. I still need to check that for anything left in Java.

The main risk is a quiet change in meaning. I have to confirm that the extension form of isVisible(false) hides a view the same way the old helper did, GONE rather than INVISIBLE, or the layout will shift. There is also a possible clash: AndroidX core-ktx has a View.isVisible Boolean property. A call with a Boolean argument in parentheses should resolve to our function, but I'll check the imports so the project helper is used and nothing becomes ambiguous or silently calls the wrong thing. Every conditional has to keep its exact form. The address card shows only when order_type != 4 in the wait-pay branch. Evaluation is hidden for types 2 and 4. The shudu button shows only for type 4. The address arrow shows only when logged in.

Ordering must stay exactly as it is. The reset block has to run before the `when`, and the logged-out block after it, so that a status branch cannot re-show a contact button for an anonymous user. I'm only changing call syntax inside each statement, so the control flow is untouched, but I'll keep that in mind while editing.

A test should bind one recycled holder with a sequence of orders: a completed order, then a pending-payment one, then a cancelled one. It should assert that actionBtn and textView34 do not leak from one to the next, and that contactBtn follows the status. It should check that addressCl stays hidden for a type-4 wait-pay order, and that a logged-out bind hides contactBtn, contactBtnWay and evaluationBtn whatever the status. Finally, it should verify that the gift adapter's isBack is true only for ORDER_STATUS_RETURN.